Several click-handler methods in the port application screen have misspelled or unclear names, such as showEnterprice, searchPorapply, seatchNationa, onshowBerth and onendBerth. Other identifiers nearby have the same problem, for example getQiniuTOken and a local variable named SI. These names make the code harder to read and search. They should be renamed to correct, readable names, and behaviour should not change.

The activity subclass wires each view's OnClickListener to a superclass method by name. view_img_enterprise calls showEnterprice, tv_start_port calls searchPorapply, tv_ship_national calls seatchNationa, star_berth calls onshowBerth and tv_berth calls onendBerth. The typos are in the superclass method declarations. Because the subclass calls those methods directly, it has to follow any rename or it will fail to compile. I'll rename them to showEnterprise, searchPortApply, searchNationality, onStartBerth and onEndBerth. I chose onStartBerth over a literal "onShowBerth" because the result-handling comment says type "0" is the start berth and the other type is the arrival berth, so start and end are the real meaning.

This is a rename only. Request code 1, searchType "1" and "2", and the @Click ids all stay the same. I also need to update the onActivityResult comments that mention the old names. The PredictionSelfTugDetailActivity pair also calls seatchNationa, so its subclass and superclass change together with this one. getQiniuTOken becomes getQiniuToken, which means its declaration and every caller need updating, and I still need to search the project for any remaining callers. There is no behaviour to test beyond a clean build. A quick manual check that each field still opens its picker would confirm that nothing was miswired.